The episode model's field names hide what they hold. The artwork-extracted flag reads as "bookmarked", the virtual flag as "explicit", and tags sit in a field called "description". The thumbnail download task's audio check therefore reads as if it were about bookmarks. Names and comments should say what each value means.

In the thumbnail task, a downloaded audio episode always takes the update path when `isBookmarked()` is false. Everywhere else that flag is the artwork-extracted state. The database writes it to `is_artwork_extracted`. `setEpisodeBookmarked` persists it through `updateArtworkExtracted`. The artwork update in the helper runs only when it is false. So the behaviour is right but the name and the comment ("non-bookmarked") mislead. I'm renaming the accessor to `isArtworkExtracted()` across the model rather than adding a second getter, so that no alias keeps the wrong meaning alive.

The same goes for the sibling fields:
- `explicit` becomes `virtual`
- `selected` becomes `flattred`
- `subtitle` becomes `flattrUrl`
- `category` becomes `virtualPodcastName`
- `reference` becomes `commentsSyncInfo`
- the tag-holding `description` becomes `categories`, and `plainDescription` becomes `description`

The database mapping and helper call sites follow these renames. Each column should keep getting the same value it got before.

A test should pin that a streamed audio episode goes to the update path only while its artwork flag is unset, and otherwise falls through to the cover-id check.